The API test class still exercises a city-by-location lookup that takes a "key,lon,lat" string and expects a city code directly in the response. Location resolution now goes through a reverse-geocoding call that takes an Android Location and returns county and province names, which are then mapped to a city code. The test should cover that path, so regressions in reverse geocoding or in the area-to-city-code mapping get caught.

Right now getCityByLocationGivesTheNearestCity calls WeatherApi.getCityByLocation with a "key,113.26,23.13" string and asserts that RspLocation.getData().getCityCode() equals "101280101". The lookup now works differently. WeatherApi.getAddressByLocation takes an android.location.Location and returns a TDTBean whose result carries an address component with county and province. The city code is no longer in the response. It comes from WeatherUtil.getCityCodeByArea, which needs a Context plus those two names. The old test no longer describes how location becomes a city code.

I'll replace the test instead of keeping both, because the code-string endpoint is what we are moving away from. Location is a framework class, so it relies on the Robolectric runner already in place. I'll build it with the "gps" provider and set latitude 39.9 and longitude 116.4. For the Context I'll use RuntimeEnvironment.getApplication(). The assertion should check the end-to-end result, "101010100", not the raw county string, so both the geocoding reply and the mapping are covered. The imports change to match: TDTBean replaces RspLocation, and Location, RuntimeEnvironment and WeatherUtil are added. The await helper and the ok/err consumers stay as they are.